The app's Retrofit service interface has no calls for several report screens that the server already supports. The trip summary, travel summary and AC summary reports cannot be fetched for a date range and a set of vehicles, and neither can the per-vehicle trip list. The rent report has no way to get the rent status overview for a group and its branches, or the detail of one rent. Without these calls the screens have nothing to show. The service needs to expose these server methods with the same form-field conventions the existing report calls use.

The interface declares every mobile service call as a form-encoded POST to "mobileservice?method=…". Older calls return an RxJava Observable of ApiResponse. Newer report calls such as the AC misused detail are suspend functions returning ApiResponse of an ArrayList of model items. Nothing is declared yet for getTripSummary, getTravelSummary, getAcSummary, getTripDetail, getRentStatus or getRentDetail, so report code that needs them has nothing to call.

For the three summary reports I'll follow the suspend style of the neighbouring calls, since they sit beside getTravelDetailData and the AC misused call. They all take the same fields: user_id, from_date, to_date, vehicle_ids, action and time_zone. The differences are the method name and the item type: TripSummaryItem, TravelAndStopSummaryItem and AcSummaryItem, all in welratec.trakzee.models. getTripDetail is per vehicle. It takes a single vehicle_id as an Int instead of a vehicle_ids string, sends no time_zone, and returns TripListItem rows. I'm copying these field names from what the server expects, and I should confirm that getTripDetail really needs no time zone.

The rent calls are different. I'll put them next to the vehicle utilization call, which is still Observable-based, and keep them Observable to match whatever the rent screen subscribes with. I should check that screen. getRentStatus takes group_id, branch_ids, rent_filter and status_filter and returns a single RentStatusItem rather than a list. getRentDetail takes rent_id and rent_status_id as Ints, plus a date range, status_filter and time_zone, and returns a RentDetail. Both models sit in app.report.model, so I'll use fully qualified names as the file already does, rather than adding imports.

Nullable String fields matter here. Retrofit leaves a null @Field out of the body entirely, so a missing time zone or filter silently drops the parameter. That is consistent with the existing calls, but callers must pass real values. The Int ids are non-null and are always sent.

The model classes need to exist with fields matching the JSON. The repositories or view models that call these methods still need a look. A test should use a mock server to check three things for each method: it posts to the right method query, it encodes the exact field names, and it parses a sample response into the declared type.